Paging through the QR code scan history shows the wrong entries. Each page shows everything from a wrongly computed offset up to the end of the list, not one page's worth. Moving past the last page can crash the screen. Each page should list exactly its own slice of the history, and an empty page should come back when there is nothing left. Separately, the history query's cursor is never closed after loading.

Today the paging code in QRCodeHistoryActivity takes a slice of mScanHis starting at mPageCount * spn and running to aspSize. With spn as a 1-based page number, page 1 skips the first mPageCount entries. The slice also never stops at the page boundary, so a page holds the whole tail of the history. The two branches of the guard call the same subList. When the start is past aspSize, that call throws rather than giving an empty page. I also want to check what aspSize holds compared with mScanHis.size(), since the bound should come from the list itself.

I'll start at mPageCount * (spn - 1) and end at Math.min(mPageCount * spn, mScanHis.size()), so the last partial page is clamped. The guard compares the start with mScanHis.size(), and the else branch returns a fresh empty list. A test should pin down that page 1 gives indices 0 to 9 for a page size of 10 and page 2 gives 10 to 19. A short last page should return only what remains, and a page past the end should be empty without throwing. While I'm here, the loading loop iterates cusor and never closes it, so I close it once the loop finishes.